In the ball controller and level loader, the arrays that hold the level's push-buttons, and the table linking each button to the rect it toggles, are named after holes. The code around them calls them buttons: they are positioned with buttonSprite and drawn under the "buttons" case. In a golf game, "hole" already means a course hole, as in BallController.holeIndex. The overlap makes the toggle and drawing logic hard to read and easy to misuse. The data should be named for what it is, with no change in behaviour or level loading, and the tests should follow the new names.

Each tick, BallController checks whether the link table exists. It then advances hitCooldown, which counts up from 1 and resets to 0 once it passes 10. Next it walks every link row. For each row it moves buttonSprite to the position stored in LevelLoader.holes, using the row's index in column 2, and tests the ball against it. On a hit, it looks up the linked rect. If the push magnitude at column 4 is not exactly 10000, the rect is a slide: state 3 removes it, state 1 restores it. Otherwise it switches the linked object between states 3 and 4. Either way it writes the button's pressed flag at column 0x04. The drawing code under case 20000 reads the same array, picks frame 0 or 2 from that flag, and draws each button relative to the camera.

The trouble is the name and nothing else. LevelLoader.holes and LevelLoader.holeLinks hold button positions, button state and button-to-rect links. Yet BallController keeps holeIndex for the current course hole, and GameLevel talks about loading "the next hole". Anyone reading a line like holes[holeLinks[i][2]] would reasonably assume it concerns the cup, not a switch. That makes the collision block, which is already dense with nested index lookups, harder to check.

I'm doing a plain rename: holes becomes buttons, holeLinks becomes buttonLinks, and holeLinkCount becomes buttonLinkCount. Adding comments next to the old names would leave the misleading identifiers in every expression, so that isn't enough. Wrapping the lookups in accessor methods would also change the code's shape in a hot per-tick loop. The rename fixes the reading problem and leaves the logic byte-for-byte the same. holeIndex stays as it is, because it really does refer to a course hole. In the same pass in LevelLoader, I'm giving markCornersA and markCornersB names that say which background layer each one marks. Their call order inside the loading try block stays unchanged.

Behaviour must not move at all. The null check on the link table, the index into column 2, the 0x04 flag writes, the 10000 comparison and the cooldown all keep their exact values and order. Only the identifiers change. The fixed capacities also stay as they are. clearArrays still allocates 100 rows of 3 for the link table, and its comment about overflowing past 100 rows should say button links rather than hole links. The null reset of the button array in clearArrays has to use the new name too, since the old field no longer exists.

Every other reference has to move in step. That means the field declarations and initialiser in LevelLoader, clearArrays, the conveyor comment that ties a run to a button, the per-tick loop here, and the draw case. The tests need the same treatment: BallControllerTest assigns an empty link table, and LevelLoaderTest asserts the first link row and the first button's flag. Because these are public static fields, any other reader in the project still needs a search, since a missed reference would only show up as a compile error.

For tests, the existing ones already pin the behaviour I care about. LevelLoaderTest should still find {0, 0, 0} as the first link row and a flag of 1 on the first button. BallControllerTest should still run with an empty link table and no buttons. If both pass under the new names without their expected values changing, the rename has been purely cosmetic.